Auto-login with stored credentials works once, but after the saved token is cleared (for example after a 401), the next automatic login fails. The stored account and password should survive a successful auto-login, so users stay signed in without retyping anything.

In the plain-login branch of LoginActivity, when no "remember me" session applies, the code sets rememberMe to false and calls viewModel.login with session.getPlUserId() and session.getPlUserPassword(). It never puts those values into viewModel.username and viewModel.password. My guess is that the success path saves the session from those view-model fields, not from the login arguments. That would overwrite the stored user id and password with empty values. The first auto-login still succeeds, but once a 401 clears the token there is nothing left to log in with.

I could change the save path to use the arguments passed to login. Filling the two fields before calling login is more local, though, and keeps the form in line with the account being used. I'll still check what else reads those fields. The test should repeat the auto-login twice. Each round should null the mobile token, wait for the activity to finish, and assert that the user is logged in. It should also assert that getPlUserId and getPlUserPassword still hold the original values, then reset loggedIn.